Scrolling down the attendance count class list skips pages. After the first load, or after any page is appended, the next request asks for a page further ahead than the one that follows, so some courses never show up. Paging should step through pages in order, one per scroll, so every record can be reached.

On a clean load, the response handler sets mPageNum to 1 and then increments it to 2. On a non-empty append, it increments mPageNum again. The scroll listener probably also advances the counter before it sends the next request; I still need to confirm that. If it does, each page moves the counter forward twice. After the first load it reads 2, the listener bumps it to 3, and page 2 is never fetched. The empty-page branch decrements mPageNum, which looks written to undo an increment made before the request, and that points to the listener as the intended owner of the counter.

So I will leave the increment in the listener and drop both increments from the success handler. The alternative, dropping the listener's increment, would break the rollback on an empty page. After a clean load the counter stays at 1, a non-empty page leaves it as requested, and an empty page steps back by one. I also need to check whether a failed response rolls the counter back, since otherwise a failed request probably leaves it advanced. A test should check that a clean load leaves mPageNum at 1, that successive scrolls request pages 2 and then 3, and that an empty page returns the counter to the last loaded page.